When a place has no type, PlaceDetailImageCallback falls back to a default photo through a raw integer resource ID. That number silently breaks whenever resources are regenerated. The fallback should point at the intended default drawable by name, so the reference survives resource changes and can be read.

When the place detail loads, the callback sets the photo from SportInfo.levelTextMap keyed by the activity's placeType. If placeType is empty, it decodes a default drawable through the literal 2130837700. That constant only matches the resource table it was generated against. Any added or removed drawable can shift it to a different image or to nothing at all, and nobody reading the code can tell which image is meant. The right fix is to use the generated R class and R.drawable.bws_def_img_zonghe, which is the default image this branch is meant to show, and to import belrilor.biewang.sport.R.

The non-empty branch stays as it is. Its comment already notes that a placeType missing from levelTextMap throws on unboxing, and that is outside this task. The sibling helpers and listeners use the same raw-ID pattern and are being moved over in the same way. I should probably search the project for remaining numeric IDs. A test should check that an empty placeType shows the named default drawable.